The photo-scale screen's item click handling no longer builds. It still calls the old payment-switch and VIP-status helpers and the old check flag on `ScaleTypeBean`. The rest of the app, such as the text-scale and real-time magnifier screens, has moved to the renamed common-module APIs. Bring the click handling in line so the screen compiles again. Its behaviour must stay exactly as it is now: only the first scale type is free for users without VIP.

On every click with an image, `PhotoScaleClickListener` stores the bean as `fragment.selectedScaleType`. When `PaySwitch.isEnabled()` is true and `CommonManager.isVip` is false, a click on any position other than 0 opens `VipFragment`, and position 0 leaves the check marks and bitmap alone. Otherwise it sets `scaleTypeBean.check` so exactly one item is checked, calls `notifyDataSetChanged`, and sets the scale bitmap on `icScale`. The sibling screens now import `PayHelper` and `PaySwitchUtil` from the common module and read `isCheck` on `ScaleTypeBean`. This listener probably fails to compile because it still refers to the old names.

I will only swap in `PaySwitchUtil.isPayEnabled()`, `PayHelper.isVip(...)` and the `isCheck` property, and keep the condition and branching exactly as they are. Adding a local compatibility shim for the old names would leave two ways to ask the same question. It would also drift from how `RealScaleFragment` already makes this check. I still need to confirm that `isCheck` is a writable property on `ScaleTypeBean` and that `isVip` takes a `Context`. A test should pin down four cases with pay enabled and no VIP: position 0 changes nothing, a non-zero position launches `VipFragment`, `selectedScaleType` is updated either way, and with VIP exactly the clicked item ends up checked.